The live tracker's background-upload code talks to WorkManager through single-letter names such as a type `h0` and methods `a` and `b`. These names say nothing about what each call does and do not match WorkManager's documented API, so the cancel-on-network-exit path and the reliable-upload scheduling are hard to read and check. The wanted outcome is that the tracker uses the library's documented WorkManager calls and types, with scheduling and cancelling behaving exactly as before. The same cleanup is happening across the SDK's other WorkManager users.

Right now `LiveTracker` stores the result of a unique-work enqueue in a variable typed `h0`, enqueues with `.a(LOG_TAG, ExistingWorkPolicy.REPLACE, oneTimeWorkRequest)`, and on `MSGID_NETWORK_EXIT` clears pending messages and calls `.b("LiveTracker")`. The comment next to that call says it passes the tag that `scheduleReliableUpload` puts on its requests, so `b` is a cancel-by-tag. `a` takes a name, a policy and a request, so it is an enqueue of unique work, and `h0` is the `Operation` it returns. None of this is clear from the names. That is the whole problem.

I'll switch these to the documented names: `Operation`, `enqueueUniqueWork` and `cancelAllWorkByTag`. I'm deliberately choosing cancel-by-tag rather than `cancelUniqueWork`, which the other classes use. The comment ties this call to the request tag, and swapping it for a cancel by unique name could miss work that carries the tag under a different name. `LOG_TAG` is probably "LiveTracker", which would make tag and unique name the same, but that still needs a look.

`EnqueuedWorkRequest` should keep taking the request id and the `Operation`. I'll also use `logInfo` for the "getLocationRequest mac=" log line. I need to confirm `NavigationIconButtons` has that method with the same argument order.

A test should check two things. First, sending `MSGID_NETWORK_EXIT` cancels work tagged "LiveTracker". Second, scheduling a reliable upload twice leaves only the newest request pending under REPLACE, and the recorded request id matches it.